In UserTokenCheck, both check methods keep their result in a local named `b`, so a reader has to trace the method to learn what it means. Give that result a name that says it reports whether the user's session or token is still valid. Behavior must not change.

Both `check` overloads use the same pattern. They set a local boolean to true, flip it to false when the session is unusable, and return it. The Activity overload does this when `retCode` equals 990 and then calls `goLogin`. The MyApplication overload does it when `getLoginUser()` returns null and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The name `b` says nothing about what true means. I'm renaming it to `valid` in both methods, which matches how callers probably read the return value: "token still good, carry on."

This is a rename only. The conditions, the redirects and the return values stay as they are. That includes the unboxing of a null `retCode`, which the existing comment already notes. The variable is local, so no other file needs to change. Existing tests, if there are any, should pass unchanged: true for a non-990 code or a present user, false otherwise.